The group header upload callbacks in CallbackDateAdapter cast their target to t5.d_2 and read an opaque field b to find the owning activity. That name says nothing about what it holds, which makes the upload result path hard to follow. The callbacks should refer to the group header upload target and its activity by meaningful names, with no change in behaviour.

Both d() and u() cast target to t5.d_2 and read its b field to get the GroupHeaderActivity-side reference. They then pass that to GroupHeaderActivity.onUploadResult with 400 on failure and 200 on success. The logic works, but d_2 and b give no hint that this is the group header upload target holding an activity. I'm renaming the class in t5 to GroupHeaderUploadTarget and the field to activity, and pointing both call sites here at the new names.

A local alias or a comment would leave the cryptic names in place for every other caller, so renaming at the source is better. The class declaration lives in another file and has to change as well. Every other reference to d_2 or its b field probably needs the same update, so I should search for them. The 400 and 200 status codes must stay exactly as they are, and the cast must change only in the name of its type. A test should confirm that d() reports 400 and u() reports 200 to the same activity that the target holds.